Fetching a connection config uses inconsistent parameter names across layers. The repository calls the VPN protocol argument `request`, the API controller calls it `protocolName`, and the facade names its last three parameters `region`, `retryDelay` and `timeout`, though they actually carry client type, country id and server id. Make the names match what each value is, so readers and named-argument call sites are not misled.

Today `ConnectionConfigFacade.fetchConfig` takes `region: String`, `retryDelay: Long?` and `timeout: Long?` and passes them by position into `getConnectionConfig`. The repository interface declares those slots as `clientType`, `countryId` and `serverId`. The positions and types line up, so the calls work, but the names say something else entirely. In the repository implementation, the `VpnProtocol` parameter is called `request`. It is passed as `protocolName` to `VpnServiceController.fetchConnectionConfig` on both the first and second attempt, and to `toPersistent`. The controller then calls `protocolName.toProtocol().serverKey`. None of these names fit a value that is just a protocol.

I'll use `protocol`, `clientType`, `countryId` and `serverId` everywhere. The interface and the implementation must be renamed together. Callers of `getConnectionConfig` or `fetchConnectionConfig` that use the old parameter names as named arguments will stop compiling, so I need to search for `request =` and `protocolName =`. Callers of `fetchConfig` that use `region`, `retryDelay` or `timeout` as named arguments need the same check. Behaviour should not change. A test that confirms the facade forwards clientType, countryId and serverId to the matching repository slots, and that the protocol still reaches the server as its `serverKey`, would pin this down.